The refill confirmation summary comes out empty even when the primary profile has stored medications. Its lookup into the stored medication list uses the wrong key, so it never finds that profile's medications. The summary should show the primary profile's stored medications.

In RefillConfirmationLoader the lookup key is taken from the primary profile's getAccountId() and then used in medicationsByName.get(name). The stored medications map appears to be grouped by profile id, not account id. The new test asserts medications.get(profile.getProfileId()) from RecordDao.getMedicationsByName. So the lookup misses and myMedications stays null. The loader's existing comment says any missing piece yields null, which makes the summary null, so the confirmation comes out empty even when the data exists. One profile per account does not save the current key either, because account id and profile id are different values.

The fix is to key on primary.getProfileId() and to update both comments so they say profile id. The TextUtils.isEmpty guard still applies, and a profile with no id still returns null. Whatever fills the map for this loader probably needs a check that it keys by profile id too. A test should sign in, create a profile with medications, and assert that the confirmation summary lists them.